The write-off confirmation screen's bottom bar still relies on the `fullWidth` helper from the `app.util` package, which is being phased out across the app. Keep the bar spanning the full screen width without depending on that helper.

The bottom bar in `ScantConfirmWriteOffActivity` is built from a modifier chain: `shadow`, then a white `background`, then an empty `click { }` that swallows taps, then `fullWidth()`, then padding, then `navigationBarsPadding()`, then bottom-center alignment. `fullWidth` is the only reason this file imports `app.util`. Other screens are moving off that package's helpers onto `modifier.click`, `app.clipboard` and similar. So the sensible replacement here is plain Compose `fillMaxWidth()`, not some new wrapper. `fullWidth` is probably a thin alias for it anyway, though I should confirm it adds nothing extra.

I'll keep the call in the same position in the chain. That way the padding still sits inside a full-width bar, and the background and click area still cover the same region. I still need to check that `fillMaxWidth` is imported in this file; the `fullWidth` import can then go. A check should confirm that the bar still spans the width, keeps its inner padding above the navigation bar, and still consumes taps.